The content view has public fields with cryptic one- or two-letter names. `ai` holds the action item being shown, and `p` holds the "htmlshow" shared preferences. Collaborators read these fields directly, for example the content load task, so code like `contentView.p.getInt(...)` and `contentView.ai.zid` is hard to follow.

I'd like these fields to have descriptive names, and every reader updated to match. Rendering, menus and page loading should behave exactly as they do now. Nearby classes have similar unclear parameter and field names, and they should be tidied the same way.

Right now `ContentShowView` keeps the current `ActionItem` in a public field called `ai` and the "htmlshow" `SharedPreferences` in one called `p`. `init` sets both: `ai` from its `item` argument, `p` from `activity.getSharedPreferences("htmlshow", Context.MODE_PRIVATE)`. `p` is then read in several places: `NightMode` in `init`, `txtSize` and `ShowImg` in `getHtml`, and `ShowImg`, `NightMode` and `NoOptimize` in `reloadMenu`. These fields are public, and other classes reach into them. `ContentLoadTask` reads `contentView.p` for `NoOptimize` and `NightMode`, and passes `contentView.ai` fields (`zid`, `actionId`, `actionParam`) plus the item itself to `ApiClient.loadPage`. Those names say nothing, so every call site has to be checked against `init` to learn what they hold.

I'll rename `ai` to `item` and `p` to `prefs`. The name `item` matches the parameter `init` already takes. Because of that, the assignment inside `init` has to become `this.item = item`, or it would just assign the parameter to itself and leave the field null. That is the one real trap in this rename. I considered renaming the parameter instead. But `item` is the name the surrounding code already uses: `ContentShareClickListener` and `ContentOpenTask` call their `ActionItem` field `item`, and `ContentMenuTouchListener`'s `state` field should become `item` too. Keeping `item` everywhere is more consistent.

Since the fields are public, every outside reference has to move in the same change or the build breaks. I know about `ContentLoadTask`, and I'll search the project for `.ai` and `.p.` on `ContentShowView` instances, because other listeners (image toggle, night mode, text size, no-optimize) probably touch `prefs` too and need a look. While I'm here I'll clean up similar names nearby. The constructor parameters in `ContentOpenTask`, `WeiboChoiceListener` and `PersonDetailClickListener` become `this.`-qualified descriptive names. `ContentWebViewClient`'s `callback` holds a `ShareInfo`, so it becomes `pageInfo`. The static accessors in `WeiboDetailPageView` are misleading: `setHtml` stores the `ShareInfo`, `getDataHolder` returns it, and `getPageData` returns the `ActionItem`. They become `setPageData`, `getPageData` and `getRequest`. Reusing the name `getPageData` for a method with a different return type means its callers need checking one by one, not just a find-and-replace. `HtmlModeMenuClickListener` switches from `task.owner` to `task.host`, so that field must be renamed where it is declared too.

Behaviour must not change. The preference keys and their defaults stay as they are: "txtSize" defaulting to `TextAppearance_Small`, "ShowImg" defaulting to 1, "NightMode" defaulting to false, "NoOptimize" defaulting to 0. The menu logic and HTML generation stay as they are too. I'm deliberately leaving the `Refresh=="1"` string comparison and the other logic in `ContentLoadTask` alone, because this is a naming pass only.

For verification, the first check is that the project compiles with no remaining references to the old names. Past that, a test should confirm that after `init` the `item` field is the same object passed in, not null, which catches the self-assignment trap. It should also confirm that `prefs` gives the same values as the "htmlshow" preferences. With night mode and image hiding set in those preferences, `getHtml` should still emit the dark background and the hidden-image style. `reloadMenu(true)` should still add the optimize toggle and the browser entry.